The discover tests still start the "more" screen directly and only check that its content text begins with "功能正在建设中". That placeholder screen is not a feature users meet, so the check adds upkeep without guarding anything. The suite should test only what users actually reach.

Right now moreIsStillBeingBuilt starts DiscoverMoreActivity on its own and asserts that textView_content starts with "功能正在建设中". Nothing in the discover flow tested here leads to that screen. The test right above it clicks rl002 and expects no activity to start, only the toast "功能即将开放，敬请期待！". So the remaining test is pinning a placeholder's wording, not behaviour. The same cleanup goes through other test files: unreachable screens are dropped, and coverage moves to real flows such as the QR download screen and the tap on the violation map.

I am deleting the test and the DiscoverMoreActivity import rather than rewriting the assertion, because no user path reaches that screen to test. I keep the assertTrue import, since other tests in the class probably still use it; that needs a quick check. The rl002 toast test stays as it is and still covers the discover entry that is not open yet. Whether DiscoverMoreActivity itself should go, along with its manifest entry, still needs a look.